Across the SDK, many methods build `StringBuilder` objects that look like log messages ("refreshAccessTokenEx, bBlocking: ", "myRefreshAccessToken end ", "onSyncState, state = ", and so on). None of them are ever passed to a logger, so they do nothing except allocate and format strings on every call. This includes hot paths such as token refresh and sync/user-state callbacks. The statements are noise. They mislead readers into thinking these paths are logged, and they waste work. I want these dead expressions gone, with no change to the behaviour of the surrounding code.

In this authentication manager, several methods contain bare expression statements of the form `new StringBuilder("...").append(...)` whose result is discarded. Examples are `refreshAccessTokenEx`, the repository-adding code, and `refreshToken` in its start, loop, finally and interrupt paths. There is no logger call around them. Their only effects are allocation and the implicit `toString()` of whatever is appended. In `refreshToken`, that appended object is `storage` in the default-token branch. They read like trace statements whose logging call is missing. In practice they are dead code, and they make the locking and refresh logic harder to follow.

The alternative the code seems to invite is wiring these into a real logger. I'm not doing that. Nothing here shows which logging facility the project uses or what level would be appropriate. Some messages would print token-related objects such as `storage` and ids. Turning on output would be a behaviour change that needs its own decision. Deleting them keeps behaviour identical and matches the same cleanup in `ConfigInfoImpl`, the push-token listener and the synchronization listeners.

Edge cases need some care. In the repository-adding code, one discarded builder sits alone in an `else` branch. Once that statement goes, the branch is empty, so I drop the `else` entirely rather than leave an empty block. The `if` body keeps its cache and `authenticationInfo.addAccessInfo` calls. In `refreshToken`, the `finally` block must still call `pendingRequests.complete(id, errorCode)`. Its comments explain that waiting callers otherwise block forever, so only the builder line goes and the completion stays. In the `InterruptedException` catch, the `throw new AuthenticationException(OPERATION_INTERRUPTED)` stays. The one theoretical behaviour difference is that `append(Object)` calls `toString()` on its argument. If some `toString()` had side effects or threw, removing it would change outcomes. That is probably not the case for `storage`, `repository` fields or enum states, but `storage`'s `toString()` still needs a look.

The same pattern appears in other files, and I'm cleaning them in the same pass: `ConfigInfoImpl`'s catch blocks, `RemoteAccessImpl$PushTokenListener`, and `SynchronizationImpl` with its listeners. In the `ConfigInfoImpl` catch blocks, the empty catches stay intentionally, still returning null. In the sync listener's result-code branches, each branch keeps its `setResultCode` call. I'll also scan the rest of the project for remaining discarded `new StringBuilder(` statements.

For tests, the point is that nothing observable shifts. `refreshToken` should still return a token on success, and it should still throw `OPERATION_UNAUTHORIZED` where it did before. Concurrent callers waiting on the same id must still be released when the refresh finishes or fails. `refreshAccessTokenEx` must still invoke the callback. The sync listener must still map TRANSFER_MODE_MISMATCH, INVALID_URL, ROAMING_NOT_ALLOWED and other errors to result codes 6, 9, 10 and 2.